The storage route group in MainActivity (route kind 11) is registered against the wrong destination classes: the studio editor, icon crop and crop settings argument types. Those types belong to the action-side navigation graph, so the same keys are claimed twice and the storage screens show up labelled as image editors. Kind 11 should be keyed by the storage argument and sheet types so that each destination maps to exactly one screen.

Inside the kind 11 case, MainActivity builds three entries with `graphBuilder.addEntry`. Each pairs a fresh `ArgHolder(7, null)` and an `ArgAdapter` of byte 26, 27 or 28 with a `StorageScreens` lambda. The keys are `StudioArgs`, `IconCropArgs` and `SessionRequest`. ActionFunction's kind 1 graph now registers those same three classes, with its own adapters and the `ActionScreens.studio`, `iconCrop` and `cropSettings` lambdas. `StorageScreens` no longer points at the image editor screens either: its three fields now render `RouteContent` 32 to 34 and are documented as StorageArgs, StorageSheetArgs and StorageSheet. So the kind 11 keys are simply the wrong classes, and the destination types here have to follow.

The smallest consistent fix swaps the three `kClassOf` arguments to `StorageArgs`, `StorageSheetArgs` and `StorageSheet`. The holders, adapter bytes, lambdas and the `continue` stay exactly as they are. I could instead delete the kind 11 block, since the image routes now live in ActionFunction, but the storage lambdas still exist and need somewhere to be registered. The three old imports then have no other use in this file, so they go. The storage types aren't imported, which probably means they sit in the same package; that still needs a check so the file compiles.

I also need to confirm that nothing else in MainActivity still refers to the old classes. A test should build the graph and check two things: each of the three storage types resolves to its `StorageScreens` lambda, and `StudioArgs`, `IconCropArgs` and `SessionRequest` are registered only once, under the action-side screens.